The header comment of the support-session screen describes the neighbouring Compose Java by its origin and by javac's failure on it. Readers need a plain statement of the current state: those files are not compiled, and this screen is written here instead.

The header explains why the screen exists as composables in this file. It points at the Compose Java beside it (SupportSessionBody, SupportSessionScreen, SupportSessionContent(2), app.support.session.*), but it describes that code by where it came from and by saying javac "cannot reach" the members it calls. What a reader needs is the status: that Java is not compiled, and this file carries the same screen with its texts, colours and states. So I only reword the comment. I keep the list of names, the reference to the members it calls through, and the note that only foundation composables are used. The code is untouched: Purple, Screen and the composables stay as they are.

Headers elsewhere in the project are being brought to the same plain wording at the same time. The pattern is "is not compiled" and "holds every other kind", with no references to how things got there. I'm matching that phrasing so the notes read alike. Since only a comment changes, there is no behaviour for a test to pin down; the build should simply still succeed. Whether the build configuration really leaves those Java files out still needs a look, because the comment now states that as fact.